Several adapters and screens still cast view lookups to their concrete widget types, though the lookup methods now return the right type directly. The IDE flags these as redundant casts. They should go so the code compiles cleanly without lint noise and behaves exactly as before.

In `convert`, `CourseCollectAdapter` casts `helper.getView(R.id.iv_hot_icon)` to `ImageView` before passing it to `GlideManager.getsInstance().loadImageToUrL` along with the `getVideo_img()` URL. That cast is the only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the target parameter of `loadImageToUrL`. I still need to confirm that this parameter is declared as `ImageView` and not overloaded in a way that makes inference ambiguous. Once the cast goes, the import is unused, so I remove that too.

Suppressing the warning would leave the noise in the source, so I drop the casts instead. The behaviour stays the same: a wrong view type still fails at the inferred cast at runtime, just without the explicit syntax. The same cleanup applies to `RecordAdapter` and to the `findViewById`/`bindView` calls in the activities and in `RecordFragment`, which probably rely on the generic signatures too. A test only needs to show that the project compiles and that the collected-course list still loads its thumbnails and text.